In TypePage, the cached page data read from preferences for the root page is held in a local named `str`. That name says nothing about what the value is. The value should carry a descriptive name so the cache-first load is easier to follow. Behavior must stay exactly the same.

When `mType` is null, the root page reads a string from `SharePreferenceUtil` under `PAGE_PREFERENCE_NAME`. If that string is non-empty, it hides `progressBar`, parses the string as a `JSONObject` and passes it to `handlePageData`. A `JSONException` is only printed, and the network request still goes ahead afterwards. The local that holds the value is called `str`, which describes its type rather than its role. In a block whose whole job is "show cached data first", that makes it read worse than it should.

I'm renaming it to `cache` in its declaration, in the `TextUtils.isEmpty` check and in the `JSONObject` constructor. The name is scoped to this block, so nothing else in the file or project refers to it. I'm leaving the existing comment and the surrounding logic alone. The empty check, hiding the spinner, and swallowing parse errors all stay as they are. No new test is needed beyond confirming the root page still shows cached data and then refreshes as it did before.